The barrage editing screen no longer fits the rest of the app. It still imports Koin's old non-androidx view model extension. It uses two status bar helpers from the `ui` package that the other screens have stopped using. It also extends the base activity without type parameters and reads its binding through a getter. Bring it in line with how the other activities and fragments are now written, so the module builds. Its behaviour must not change: translucent light status bar, top bar padded below it, and typed text written onto the passed-in barrage.

Right now `BarrageActivity` extends a bare `BaseVMActivity()`. It casts `getBinding()` to `ActivityBarrageLayoutBinding` at every use and imports `viewModel` from `org.koin.android.viewmodel.ext.android`. For status bar handling it calls `StatusBarHelper.setTranslucent` and `setLightStatusBar` from `ui.StatusBarHelper`, and it reads the status bar height from `ui.ScreenUtils`. The other screens are moving to Koin's androidx extension and to one `statusbar.StatusBarHelper` with `translucent`, `setLightMode` and `getStatusBarHeight`. `SceneEditActivity` now passes the binding and view model types to `BaseVMActivity`. This screen is one of the stragglers, and it will stop compiling once the old helpers and the untyped base class are gone.

The fix is mechanical. Import `viewModel` from `org.koin.androidx.viewmodel.ext.android`. Declare the class as `BaseVMActivity<ActivityBarrageLayoutBinding, BarrageViewModel>`. Switch the binding access to the `binding` property. Send all three status bar calls, including the height used for `llTop`'s top padding, through `statusbar.StatusBarHelper`. One helper for both translucency and height keeps this screen consistent with `MYBaseActivity` and the fragments, instead of pulling in a second utility class. I could drop the casts now that the base class is typed. I leave them in place to keep this step a pure rename, and they can go in a later cleanup.

The view model field the screen reads and writes is now `barrage` rather than `currentBarrage`. Both the initial assignment from the intent extra and the editor callback have to use the new name. Whether `BarrageViewModel` actually exposes it under that name, and whether the layout's data binding expressions refer to the old name, still needs a look. The null paths stay as they are. With no `barrageBean` extra, `barrage` holds null. The editor callback then drops the text through the safe call but still clears the field, and empty text is still ignored.

A test should check the following. Launching with a `BarrageBean` extra puts that bean into `viewModel.barrage`. An editor action with non-empty text sets the bean's `text` and empties the `EditText`. Launching without the extra does not crash. Clearing still happens, and the ClickGuard-style one-second check inside the listener is untouched. A quick visual check that `llTop` sits below the status bar also confirms that the new height source returns the same value as before.